The namespace cursor misbehaves in three ways. A cursor built from a namespace attribute has no current element. A copied cursor can see later namespace changes made through the cursor it was copied from. Looking up a namespace declaration by prefix never matches prefixed declarations. Navigation and lookup should give correct, independent results.

In the constructor path that takes an XmlAttribute, I call attribute.getOwnerElement() and throw the result away. The cursor then keeps namespaceNode but has no currentNode, so anything relative to the element fails. The fix is to assign the owner element to currentNode. In the prefix scan, I compare attr.getNodeName() with the prefix. For a declaration like xmlns:foo the node name includes "xmlns:", so it never equals "foo". The comparison should use getLocalName(), still filtered to the xmlns namespace URI. What happens to the default declaration, whose local name is probably "xmlns", with a null or empty prefix, still needs a check against how equalsSafe treats that case.

The clone comment says both cursors share the list read-only and whichever changes it next takes its own copy. Today only the clone gets the ObjectArrayList.readOnly view, and the original keeps its mutable list. So the original probably mutates in place, and the clone sees those changes. I store the read-only view back into the original's namespaces field as well. Tests should cover a cursor created from an xmlns attribute, prefix lookup of xmlns:foo, and mutating the original after cloning while checking the clone's namespaces.